The product media and request-code values (video vs. image type, the media limit, activity request codes) are bare numbers repeated across the product screens. They should come from one shared, named place, so screens that must agree cannot drift apart. Behaviour must not change.

In the image pager adapter, instantiating a page compares `media.getMedia_type()` against a bare 1. When it matches, the adapter shows the play button and sets a transparent drawable. For every other type it loads the image, using `modified_at` as the cache signature. The same numbers appear in the add-product screen, the media list adapter and the product detail screen, and nothing ties them together. I am adding the shared helper import and comparing against the named video type. This keeps the number's meaning in one place instead of in comments.

The named value must equal 1 exactly, or pager pages stop matching the other screens. The existing checks are not uniform. This adapter tests "is video" while the media list adapter tests "is image", so a type other than 0 or 1 would be handled differently in each. That deserves a separate look; here I keep the behaviour as it is. A test should check that type 1 shows the play button with no image load, and that type 0 loads the image with the button hidden.